When an organization has more than one tax balance sheet or income sheet for the same account table, one per book type, the total rows are computed against an arbitrary sheet, not the one for the requested book type. Totals can then land on the wrong rows when the layouts differ. Totals should follow the sheet of the book type being reported.

Today handleTotalRows queries the parent sheet's rows, using pos, rowid and item, with filters on org and account table only. For the income case it also filters on type. Book type plays no part. If the parent org has sheets for several book types, the query returns rows from all of them. The itemPos and posRows maps are keyed on item and position, so later rows overwrite earlier ones, and which layout wins depends on query order. That is how a sheet of book type 20 that orders rows A3, A1, A2 can misplace the totals.

I'll add a bookTypeId parameter and build a single QFBuilder from sheetFilters plus a booktype equality. Both the income and balance-sheet branches will use it, and the income branch will also add its type condition. I'm adding the parameter rather than changing sheetFilters itself, because other callers of sheetFilters probably shouldn't change behaviour. The only caller I know of, AbstractTaxReportDataHandler, already has param.getBookTypeId(), so it passes that through. The new test inserts a second, reordered sheet for book type 20 and checks that the totals still land on the requested book type's rows.